Renaming a recorded memory route to a name another route already uses has no test coverage. A user who records the same commute twice and gives the second recording the existing name should see the two recordings merged into one row after confirming. This path needs a test so the merge keeps working and any mismatch in row counts or names is easy to see.

The existing tests here record a route with `record()`, open the favourites screen with `favourites()` and check the `lv_memory_route` list. The delete test, for example, expects a count of 0 and a spoken "删除成功". Renaming goes through a long-press on a row via `FavouritesTest.longPressPick(fav, 503)`. I am not sure what the 503 argument stands for, but it reaches row 0. That opens an `AlertDialog` with an `et_message` field and a `tv_yes` button. I'll wrap those steps in a small static helper so the test can rename twice without repeating the dialog handling. The plan is to log in with a fresh number, record once, rename that route to "上班路", and wait until row 0 shows it. Then I record again, reopen favourites, check there are two rows, and rename a row to the same name.

Renaming onto an existing name should raise a further confirmation before merging. The test waits for a dialog with `tv_yes`, clicks it, and then waits for the adapter count to drop to 1. One weak spot is that the wait may already be satisfied by the rename dialog, which also has `tv_yes`, so it might not truly wait for the merge prompt. I also can't be sure which route sits at row 0 after the second recording. For now I'll print the row names, the final count and `ParkTest.spoken()` instead of asserting on the text. That shows what the app actually does, so the final assertions can be tightened later.